The journey-detail background jobs (reset, load, quit and so on) cannot be launched directly as coroutine bodies. They also still use the old database accessor and the old DAO/query calls, and they set LiveData values in a way that assumes the main thread. They need to run from a coroutine scope on any dispatcher, use the current journey session API, and deliver results to observers reliably.

Today ResetJourneyCoroutine is a plain class with a suspend run(). It builds a fresh JourneyData with isFinished = false and inserts it via AppDatabaseHolder.getDatabase()?.journeyDataDao?.insert. It then deletes level data and resets the reminder date through RemindDialogDates.saveRemindDate. Finally it assigns viewModel.journeyLiveData.value directly. That assignment only works on the main thread, so the job cannot safely run on a background dispatcher. The sibling jobs (load, quit, day list, last-day record) share some of these patterns, and I'm moving them together.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way callers can pass it straight to launch without wrapping it in a lambda, and run() keeps working for existing callers. Inside run(), I switch to AppDatabaseHolder.journeySession and use insertOrReplace, so a reset overwrites the existing row instead of conflicting on journeyId. The property is now called finished, and the reminder call goes through RemindDialogDates.INSTANCE. I also replace the LiveData assignment with postValue, which is thread-safe. A test should check that after a reset the stored row has finished false, the level data is gone, the reminder date is 0, and observers receive the new JourneyData even when the job runs off the main thread.